The trade-login fragment's handling of the incoming "stockCode" extra is hard to follow. In onResumeInit the value sits in a one-letter local, and setInputContentKey takes parameters named str and scode that say nothing about their meaning. Please make the naming clear, so that it is obvious a function key and a stock code are passed along and stored. Behaviour must stay exactly the same.

Right now onResumeInit reads "stockCode" from the intent bundle into a local named s, falling back to an empty string when it is null. It logs it next to InputContentKey and passes both to setInputContentKey when the key is non-empty. That setter takes str and scode and copies them into the funKey and stockCode fields. The logic is fine. Only the names hide what flows where, so this is a pure rename. I'll call the local stockCode and name the setter parameters funKey and stockCode to match the fields, writing this.funKey and this.stockCode so each assignment clearly targets the field.

The catch is shadowing. The parameters now share names with the fields, so leaving out this. would turn the assignments into self-assignments and quietly store nothing. The same goes for the stockCode local in onResumeInit, which shadows the field inside that block. That is harmless because it only reads the local and passes it on. The setter's signature keeps its types and order, so callers are unaffected. A test should check that after onResumeInit with both extras set, getInputContentKey returns the bundle's key and the stock code field holds the passed value.